The HTTP status on `AzureBackendException` is being renamed from `httpStatus` to `statusCode`. Until every reader of the old name moves over, the subscriptions and accounts repositories no longer compile. The way they map backend errors must stay exactly the same: 404, 409 and 400 responses, and the account-not-found case, still have to produce the same domain errors as before.

In the subscriptions repository, two places read the status directly. `toCancellationTermsError` switches on it to map 404 to `NotFound` and 409 to `AgreementIsNotAccepted`, with everything else falling to a generic branch. `toOneOffPaymentResultError` checks for 400 and maps it to `PaymentCancelled`. The accounts repository compares the status against `AccountNotFoundError.errorCode`. Now that the property is called `statusCode`, each of these only needs to read the new name. I am not adding a deprecated alias for `httpStatus`: that would leave two names for one value, and a plain rename is easy to follow with the compiler. The order of the conditions in the one-off payment mapping stays as it is. The high-risk reauthorization check still comes before the 400 check, and the 400 check still comes before `errorCode == "10025"`.

Other files probably read `httpStatus` too, including tests and fakes that build the exception, so I need to search the whole project for the old name. The tests should fix the behaviour in place: cancellation terms map 404 to `NotFound` and 409 to `AgreementIsNotAccepted`, a one-off payment with status 400 gives `PaymentCancelled`, and the accounts not-found case still resolves when the status matches.